The exchange (overtime swap) manager activity test breaks when the approver grid on the form already shows previously used approvers. It taps the first grid cell, assuming that cell opens the approver picker. It also expects the saved application to carry exactly one approver id. The test should add 办公室/管理员 as an approver whatever the grid holds, and confirm that approver is among those submitted.

At present the test plays "item vacater_gridView 0" to open the approver picker, then taps "办公室" and "管理员". That only works when the grid is empty apart from its add cell. The grid probably prefills the approvers last used, and the add cell sits at the end. With prefilled approvers, position 0 is an existing approver, not the add cell, so the picker flow goes wrong. The later assertion, that selected_member_ids equals "1", also fails, because the prefilled ids are submitted along with the new one.

I will find the grid with phone.find, cast it to AdapterView<?>, and tap position getCount() - 1. That always reaches the add cell, however many approvers come before it. A comment will say the last cell adds an approver. I prefer this to clearing the last-used approvers in setup, because it keeps the test honest about real behaviour. For the check, I will split selected_member_ids on commas and assert that the list contains "1", using String.valueOf in case the store returns a non-string. This depends on the ids being comma-separated, which still needs a check against how the activity joins them. The remark and pull-after-failure checks stay unchanged.